The library search panel's slide cannot be driven by the action that applies its progress. That action expects the launcher activity to hold the panel's drag and fling offsets and to offer hooks for showing state, relayout, glass effects, keyboard tracking, keyboard hiding, an empty query and the panel coming into view. None of these exist today. The goal is for a slide to update the panel's progress and offsets and repaint home, keep the glass overlay in step, and let the keyboard follow the pull. With no query typed, the result list should go back to its top.

Right now the activity already keeps the library panel's state as libraryProgress and libraryOffset. It also keeps keyboard-tracking state: imeTracking, imeVisibility, imeAnimator, imeScrollOffset and imeAnimating, plus the onImeTrackingStarted and onImeAnimationFinished callbacks. The search list's state lives in searchScrollY and highlightedEntryKey. SlideProgressAction was written against names the activity does not have, such as slideProgress, slideTarget, slideLocked and panelTracking. I am pointing the action at the real fields (libraryProgress, libraryOffset, libraryFolderOpen, imeAnimator, imeTracking, canTrackIme, glass). What remains is to give the activity the small set of members the action still calls.

I could add separate slide fields next to the library ones, but that would give two copies of the same progress that can drift apart. Instead I map each hook onto state the activity already keeps. Only slideOffsetX and slideOffsetY are new stored values. The action compares them against incoming offsets with a 0.25 px tolerance, and nothing else holds them.

isShowing counts the panel as in view only when libraryProgress is strictly above 0.001. The action captures it before writing the new progress so it can detect a flip, so the boundary must be exact. updateSlideLayout marks an interaction and requests a redraw, as list scrolls do. updateSlideEffects passes libraryProgress to setGlassOverlayProgress, which takes a 0..1 range and fits the clamped progress. canSwipe requires window focus and no keyboard animation in flight.

resetSlide starts keyboard tracking. It cancels any running imeAnimator (the field may be null), sets imeTracking, seeds imeVisibility from the current progress, zeroes imeScrollOffset and calls onImeTrackingStarted. finishPanel ends tracking and settles visibility at exactly 1 or 0 before onImeAnimationFinished. hideKeyboard goes through the root view's window token and does nothing if root is null.

onEmptyLabel clears the highlight. It resets the scroll and notifies onSearchScrolled only if the scroll was nonzero or an entry was highlighted, which avoids needless redraws on every slide step. showNode takes the results layout as a plain Object because its class is not usable here yet. It only invalidates libraryView and re-notifies the scroll.

Other pieces need to move with this. ImageRenderController needs a pendingFocus flag so the focus state is re-sent only when it flips. ab2 needs to extend Counter. I still need to check how the rest of SlideProgressAction uses these hooks.

Tests should check that isShowing is false at exactly 0.001 and true just above it. resetSlide must work with and without an animator. finishPanel must produce exactly 1 or 0. onEmptyLabel must call onSearchScrolled only when something actually changed. For the action, a progress change under 0.0005 with offsets under 0.25 px should leave the fields untouched, unless the progress is clamped to 0 while stored progress is still nonzero.